The newsfeed load task builds every FacebookException with a bare integer reason: 4 for missing parameters, 3 for errors Facebook returns, 5 for OAuthException failures and 1 when the response body cannot be parsed. Readers have to rely on a comment to know what each number means, and a change to the codes in the exception class would silently break this task. Every reason passed here should refer to the exception class's own named reason codes, so the intent is readable and the two stay in sync. Behaviour must not change.

Right now FacebookNewsfeedLoadTask uses literal integers wherever it creates a FacebookException. Each request-building method falls into an else branch when its parameters are incomplete and sets mException with INCORRECT_PARAMS_TEXT and reason 4. The response-parsing path checks for an "error" object with a "message" and for a top-level "error_msg", and uses reason 3 for both. In handleException, reason starts at 3 and becomes 5 when the error's "type" equals "OAuthException". If the JSON does not parse, the fallback exceptions use 1, whether the message comes from R.string.connection_error or, when that lookup itself throws, from e.toString().

The only thing that explains these numbers is a comment inside the first else branch, which lists 4 for missing parameters, 3 for API errors, 5 for OAuthException and 1 for an unreadable body. The mapping is written down once, in prose, and repeated as literals in about ten places. Callers that look at the reason have to agree with those literals, and nothing checks that they do. That is the problem: the codes are scattered and easy to mistype.

FacebookException is the natural home for the codes, and I expect it already defines INCORRECT_PARAMETERS_ERROR, FACEBOOK_ERROR, AUTHENTICATION_ERROR and JSON_PARSING_ERROR. That needs confirming before I rely on them, because the exception class is not part of this edit. I also need to check that their values are exactly 4, 3, 5 and 1. If any constant held a different value, this cleanup would quietly change the reasons that consumers see. I prefer those constants to private constants inside the task. Private copies would only move the duplication, whereas the exception class's constants keep producer and consumer tied to one definition. I am not switching to an enum either, since that would change the constructor signature and every caller.

The edit is mechanical. I replace each 4 with FacebookException.INCORRECT_PARAMETERS_ERROR and each 3, including the initial value of the local reason in handleException, with FacebookException.FACEBOOK_ERROR. The OAuthException assignment becomes FacebookException.AUTHENTICATION_ERROR, and both JSON-parsing fallbacks become FacebookException.JSON_PARSING_ERROR. Control flow stays as it is: the order of the "error" and "error_msg" checks, the printStackTrace calls, and the handling when the string lookup fails in the nested catch. The explanatory comment stays. It becomes somewhat redundant, but it is harmless.

A few details need care. In handleException, reason stays a plain int local that is first set to the API-error code and later overwritten, so the constants must be int-compatible, which they should be if the constructor takes an int. When "error" exists without "type", or with a type other than OAuthException, the reason remains the API-error code. When both "error.message" and "error_msg" are present, the later assignment still wins, exactly as before. I should also search the rest of the project for other places that construct FacebookException or compare its reason against literals, since those would benefit from the same treatment. That can be a separate change.

A test should show that nothing changed in behaviour. A request missing parameters should give an exception whose reason equals INCORRECT_PARAMETERS_ERROR, and a body containing "error" with a "message" should give FACEBOOK_ERROR. Passing handleException an error whose type is "OAuthException" should give AUTHENTICATION_ERROR, and passing it non-JSON text should give JSON_PARSING_ERROR. Asserting the constants' numeric values alongside these would catch any drift from the old 4, 3, 5 and 1.